The number grid screen has two problems. When a user leaves it and comes back, for example after switching apps, the grid does not start over with a fresh full set of entries. Each return uses up more of the same shuffled list, which is never refilled, so after a return or two the screen can run out of entries and crash. The back button also does nothing, even though it is wired up. Every return to the screen should deal a complete, newly shuffled grid, and the back button should leave the grid the way users expect.

Right now onCreate reads the company string array, copies it into the LinkedList `list`, and shuffles it with a Random seeded from System.nanoTime. onResume then fills the grid, and per the existing comment it removes exactly 99 entries. Because the list is only built in onCreate, every later resume on the same instance pulls another 99 from whatever is left. The javadoc even says so. Unless the array is much larger than 99, the second or third resume probably calls get(0) or remove(0) on an empty list and throws IndexOutOfBoundsException. Even before that, the user sees leftovers instead of a full grid.

The fix is to move the loading, copying and shuffling from onCreate to the top of onResume, before the grid is filled and before the ad request. Each resume then starts from the whole array, and the existing 99-entry minimum only needs to hold for one pass. I could try refilling only when the list runs low, but that would mix old and new entries and keep the count fragile. Rebuilding from scratch is simpler and matches the goal of "fresh grid each time". The savedValue cells (9, 18 and so on up to 81) still come from the digit-sum rule, so that part does not change. I will update the javadoc and the nanoTime comment to say the list is rebuilt per resume instead of per onCreate.

onCreate already registers the click listener on both next and back, but onClick only checks for next. I will add a branch for R.id.back that calls quit(), and rewrite the onClick javadoc, which currently says other clicks have no effect. A test should resume the activity several times and check that there is no crash and that each resume shows a full grid. It should also check that tapping back finishes the activity.